Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example to TextView, RecyclerView, FloatingActionButton or EditText. Newer build tooling flags these casts as redundant, so the compiler and lint output fills with warnings that hide real ones. Clean these up project-wide without changing how any screen behaves.

In PlayerFragment the empty-list TextView, the player RecyclerView, the add-player FloatingActionButton and the EditText inside the add-player dialog are all assigned from findViewById with an explicit cast. That method is now generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. The same pattern shows up in AddPlayersToTeamActivity, TeamDetailFragment, TeamFragment, MatchFragmentList, ScorecardTeamViewFragment and SearchOnlineMatchActivity, and probably in other files too. I'll remove the casts everywhere in one pass so the warnings go away together. Suppressing the inspection instead would only hide the noise, and it would also hide any real casts that are needed.

Dropping a cast changes no behaviour. The inferred type is still checked at the assignment, and a wrong id gives a ClassCastException just as it does now. The null check on editText in the dialog handler stays as it is. The one requirement is a compile SDK new enough to have the generic signature, and I still need to check that before starting. There is no new logic, so no new test is needed. A clean compile, plus opening the player list and the add-player dialog, should be enough to confirm that the PlayerFragment lookups still resolve to the right widget.